The update-complete broadcast is sent and read using bare string keys such as "success" typed separately at each end. DownloadService writes them, and both the division code and the notification receiver read them back. A typo on either side would silently read false or null, and the app would report a failed update with no error. The keys should be defined once and used everywhere. This is also a chance to rename a few misleading locals in the division-loading code so the file is easier to read.

Today the Divisions receiver handles the UPDATE_COMPLETE action by reading the "success" extra with a literal string, defaulting to false. DownloadService.publishCompleted puts that key, plus "error" when the update fails. The notification receiver reads both, also as literals. Nothing ties the two ends together. I am moving the success and error keys into DownloadService as EXTRA_SUCCESS and EXTRA_ERROR and using those on both sides. The constants live on the service because it is the only thing that produces the intent, and the Kotlin side can import it directly. The constants have to keep the same string values so the wire format stays the same. "has_updated" and the action string stay literals for now. I am keeping this step small rather than pulling every key in at once.

In this file I am also tidying names. In loadDivisionContent, the local called file actually holds the menu text, so I am renaming it to text. It also shows up in the error log, and that message should read the same apart from the variable. In isContentEmpty, the local named json is a DivisionContent, so I am renaming it to content. These renames change no behaviour. The fallback to an empty KJsonObject when json or data is null stays as it is, and so does all() returning true for an empty list.

For a test, I would broadcast an UPDATE_COMPLETE intent built through publishCompleted with success true and check that downloadCompleteEvent reports success. I would repeat it with success false and confirm the error message reaches the notification. I would also check that isContentEmpty still returns true for a missing or unreadable menu.